The reference to the dispatcher's `updateEnabledCallbacks` method does not build against the libraries the project uses. It extends a `FunctionReference` through helper types whose origin is unclear: `ArityAware`, `CallbackOwner`, `HashCombineKt` and `EditTextHelper`. It also reads `name` and `signature` as bare fields. The owner is really the AndroidX `OnBackPressedDispatcher`, and the base types should be the Kotlin standard library's own.

The class should compile against the real Kotlin runtime and AndroidX activity library. Equality, hash and string output should still behave as described in its comments. This matters because other classes in the project are being moved onto the real libraries at the same time.

Today the class takes a `CallbackOwner` in its constructor. It passes a five-argument super call ending in a boolean, and it compares and hashes via direct `name` and `signature` fields. Hashing delegates to `HashCombineKt.combine`, and `toString` builds its text through `EditTextHelper.concat`. `compute()` only calls `Reflection.factory.getClass()`. None of this lines up with `kotlin.jvm.internal.FunctionReference`. That base class exposes the name and signature through `getName()` and `getSignature()`, and its constructor takes an arity, the bound receiver, the owner class, name, signature and flags. The neighbouring classes are being moved the same way, onto Retrofit, OkHttp and kotlinx.coroutines types, so this one should follow.

I will make the owner `OnBackPressedDispatcher` and call the six-argument super constructor with arity 0 and flags 0, matching the class's own `arity` and `flags` fields. The class will implement `FunctionBase` alongside `KFunction` in place of `ArityAware`. Equality will go through the getters. `compute()` will register through `Reflection.function(this)` rather than the bare factory access. I am writing the hash combination inline as `(result + getName().hashCode()) * 31` plus the signature hash, instead of looking for a replacement helper. That keeps the class free of project-local utilities. The string concatenation in `toString` is inlined for the same reason.

`toString` compares a `reflected` value against `this`, so the class needs its own `reflected` field of type `KCallable`. I still need to check where that field gets assigned, because `toString` calls `reflected.toString()` whenever the two differ. The "<init>" branch should keep the constructor wording, and every other name gets "function … (Kotlin reflection is not available)". A null bound receiver must still contribute 0 to the hash. The equality check must still require name, signature, flags, arity, receiver and bound receiver to match.

Callers that construct this reference with a `CallbackOwner` need a look so they pass the dispatcher instead. A test should pin down the following:
- two references bound to the same dispatcher are equal and share a hash code;
- references bound to different dispatchers are not equal;
- with no reflection available, `toString` yields the function wording for `updateEnabledCallbacks`.